The test suite checks some behaviours twice in different files. The awakening-cooldown check lives in both the effects tests and the key-press tests, and the charged projectile moves are checked in both the technique tests and the entity tests. I want each behaviour checked in one place, without losing any assertion, so the suite is easier to keep up.

In EffectsTest, awakeningCooldownBlocksTheAwakeningKey does the following. It gives the Gomu Gomu fruit, sneaks, and presses key_awakening without awk_gum_gum. It then grants the advancement, applies awakening_cooldown, and presses the key again. Finally it asserts that AWAKENING is absent and that PlayerSkill1 is still 0. KeyPressTest already walks the same path with the grant, the cooldown and the key press, and it already asserts that the cooldown blocks it. The only assertion EffectsTest has that KeyPressTest lacks is that PlayerSkill1 stays 0.

I'll move that assertion into KeyPressTest with a message saying a refused awakening leaves the technique alone, and then delete the EffectsTest method. The same cleanup applies elsewhere. TechniquesTest's charged-projectile test goes away, and its two checks move into EntitiesTest's projectile test: no damage at tick 14, and the "skill" value back to 0 at the end. I keep the copy in the file whose setup already covers the most, rather than building a shared helper.